The control dispatcher for the tagged own-post video row does not fit ExoPlayer's control-dispatcher contract. Its overrides for the shuffle toggle and for play/pause carry unclear short names (`a`, `b`), and it calls unclear helper methods (`g`, `h`). Play and pause from the player controls need to reach this row's player helper and keep the shared paused-row record correct. Any control the class does not handle should fall back to ExoPlayer's normal behaviour.

`HaveTagPlayerListener` implements `ControlDispatcher` directly. It declares `a(Player, boolean)` and `b(Player, boolean)` with `@Override`, and those are not the interface's dispatch methods. So either the class fails to compile against the library, or ExoPlayer never calls the play/pause logic. `b` holds the real behaviour:
- With a null `holder.playerHelper` it returns false.
- On pause it calls `playerHelper.g()` and stores `holder.getPlayerOrder()` in `playingPosition`.
- On resume it calls `playerHelper.h()` and checks the stored order against this row's order.

The `a` override returns false, so it is meant to refuse shuffle. I will rename the overrides to `dispatchSetShuffleModeEnabled` and `dispatchSetPlayWhenReady`. I will also call `pause()` and `play()` on the helper. The helper class probably exposes those names, but I still need to confirm that.

I will extend `DefaultControlDispatcher` rather than implement every interface method. That way anything I don't override keeps the library's default dispatching, and the class carries only the row-specific logic. The refusal of shuffle stays: returning false reports it as not dispatched. The shuffle parameter is still named `timelineChanged`, which is misleading, but it is unused, so it does no harm.

The sibling listeners for the other video row types have the same problem and need the same fix. Any adapter code that constructs these dispatchers should still compile, but that needs a check.

A test should pin down four things:
- A pause calls `pause()` and records this row's order.
- Resuming the recorded row calls `play()` and resets the record to -1.
- Resuming a different row leaves the record unchanged.
- A null helper returns false with no side effects, and the shuffle request returns false.